The last parameter of `paintRelayout` and `doPaintRelayout` in the division containers is called `sideHint`, which says nothing about what it measures. The comment on the bottom-edge case makes this worse. It says the value counts unchanged pixels from the child's bottom edge, but the code uses it as the size of the changed region. Anyone overriding these methods, such as `CollapsibleDivision`, can easily read the value backwards. I want the parameter named and documented so its meaning is plain: how far the change extends from the given side. Behaviour must stay exactly as it is.

Today `Division.paintRelayout` receives a side and an integer named `sideHint`. In the width-only branch with a non-negative left margin and side RIGHT, it computes the repaint start as `child.x + child.width - sideHint`. The comment there already says repainting starts where the change begins. In the height-only branch with side BOTTOM, it sets `oldY = child.y + child.height - sideHint`. The comment above that line calls the value the number of unchanged pixels from the bottom edge. The arithmetic says the opposite: subtracting the value from the bottom edge gives the top of the changed band. So the comment is wrong, and the vague name gives no help in deciding which reading is right.

I'm renaming the parameter to `extent` in `paintRelayout` and `doPaintRelayout`, updating every forwarding call, and correcting both comments. The RIGHT comment keeps its meaning under the new name. The BOTTOM comment becomes "changed pixels". I'm not changing the arithmetic, because the repaint regions are already correct for the changed-extent reading. The alternative of flipping the formula to match the old comment would break callers that pass the changed extent.

`CollapsibleDivision` overrides `paintRelayout` and forwards the value, so its parameter is renamed too. While I'm there, its `layoutContent` flag `fill` also hides its meaning. It forces the width constraint onto children and triggers the fallback to `intrinsicWidth()` when no width is usable, so `forceConstraints` reads better, and the comment changes with it. The declaration on `GadgetContainer` and any other overrides probably still use the old name and need a look for consistency. Since nothing changes at runtime, the tests that matter should pin down the current repaint regions. For a BOTTOM change, repainting starts at `child.y + child.height - extent`. For a RIGHT change with a non-negative left margin, it starts at `child.x + child.width - extent`. That way a later reading of the new docs cannot quietly invert them.